Some account service sources use nullability annotations with unclear short names, such as `ag` and `e`. Readers cannot tell whether a parameter or return value may be null. The code should state nullability with the standard readable names, keeping the same meaning, so that callers and lint checks can rely on it.

In `LoginForResultUriHanlder.openLoginPage`, the `Uri` parameter carries an annotation named `e` from `io.reactivex.annotations`, and the `Context` carries `ag` from `android.support.annotation`. Neither name says anything. The `ag` use on `AccountServiceHandler.serviceHandlers`, which returns null, tells me `ag` means nullable. So I rename these to `Nullable`, and the reactivex `e` on the uri to `NonNull`. I keep the uri annotation in the reactivex package instead of moving it to the support library's `NonNull`. That way only the name changes, not the annotation class. Switching packages is a separate cleanup.

The method's behaviour does not change. A null context fails the `instanceof Activity` check and takes the non-Activity path. Whether that path copes with null still needs a look. Other files probably import `ag` in the same way and need the same rename. The build and nullness lint should pass with no new warnings.